In the quiz submission scoring, the two local accumulators that sum marks earned on correct answers and marks deducted for wrong answers are named CorrectQuestions1 and WrongQuestions1. Those names sit right beside CorrectQuestions and WrongQuestions, which count questions, so readers easily mix up counts with mark totals. This is a readability fix. The scoring result must not change, and the obtained marks should still be correct marks minus negative marks. The names should simply make clear that these variables hold marks, not question counts.

Inside the submission handler, the code walks the cursor from db.fetch over the group key plus the task key. For each row it compares CorrectAnswer with YourAnswer. When they match it increments CorrectQuestions and adds QuestionMarks to CorrectQuestions1. When the answer is "na" it only sets MarksCH. Otherwise it increments WrongQuestions and adds QuestionNegative to WrongQuestions1. After the loop, MO1 is computed as CorrectQuestions1 minus WrongQuestions1, and that becomes the numerator of FinalMarks. The "1" suffix hides the fact that these two variables are mark sums and not counts. Someone reading the declaration line could easily subtract the wrong pair or report the wrong value.

I'm renaming them to CorrectMarks and WrongMarks. That puts the unit in the name, and it reads naturally next to MarksCH and TotalScore. I considered folding the arithmetic into MO1 directly inside the loop. I'm not doing that, because it changes the structure rather than clarifying it, and the whole point is zero behavioural change. Both variables are locals declared in the same statement as MarksCH, so the rename only touches the declaration, the two accumulation sites and the MO1 computation. Nothing outside this block can refer to them. I should still search the file for any leftover use of the old names, so the build stays clean.

Behaviour stays identical. Integer.valueOf parsing is untouched. An unanswered "na" row still adds nothing to either mark sum, and WQ still comes from WrongQuestions. If there is a test, it should pin down that FinalMarks for a mixed set of correct, wrong and "na" answers equals the sum of marks on correct answers minus the sum of negatives on wrong ones, over TotalScore.